The rules for storing a head or value on one CSV line, with commas turned into "\comma\" and newlines into "\nextline\", are written out by hand in four places in CSVator: two read paths, the append path and the full rewrite in writeAmbsToFile. Because the same replace chains are copied into each place, a future change to the escaping could easily reach some paths and miss others, so a file written one way gets read another. I want the escaping and unescaping rules defined once and used everywhere. What ends up on disk and what comes back when it is read should stay exactly as it is now.

Right now each read path splits a line on "," into head and value and then runs the same two replace calls on both, turning "\comma\" back into a comma and "\nextline\" back into a newline. The append method builds encodedHead and encodedValue with the reverse replaces, and writeAmbsToFile does the same thing inline inside one long string template. All four copies are identical today, but they only match because someone copied them by hand. The comment in the append method says it encodes "the same way as writeAmbsToFile", which tells me that keeping them in line already depends on people remembering to.

I'm adding a private encode and a private decode to the class and routing all four sites through them. Each keeps the same replace order: commas first, then newlines, and when decoding, "\comma\" first, then "\nextline\". That way the output stays byte-for-byte the same. I'm not switching to proper CSV quoting or a library. That would change the file format and break files that already exist, and this task is only about removing the duplication. The temporary encodedHead/encodedValue variables in the append path go away, and the write becomes a single interpolated line. I leave the old comment above it alone. The duplicate-head check, append mode and line separator stay as they are.

There's an edge case I'm not changing. A field that literally contains the text "\comma\" will still decode into a comma, just as it does today. Splitting on "," still assumes exactly two fields per line. A test should round-trip heads and values that contain commas and newlines through both the append path and writeAmbsToFile, then check that both read paths return the original strings and that the raw file text is unchanged.